Toast calls through XToast.show pass the display duration as a bare number (1 or 0), so a reader can't tell which length is meant. The duration should be written as the standard Android constant, so the intent is readable and the visible behaviour stays exactly the same.

In DownLoadAppService, the "正在下载" toast before the download starts and the "App更新失败" toast in the DownloadFileCallback onError both call XToast.show with a literal 1 as the fourth argument. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literal already means LENGTH_LONG. Swapping it for Toast.LENGTH_LONG changes nothing at runtime and just names the value. I still need to confirm that XToast treats that parameter as a Toast duration. I leave the trailing 1 alone, since its meaning is unclear and it's outside this cleanup.

This file needs the android.widget.Toast import. The same literal shows up at other XToast call sites: the update dialog, the bind-student view and adapter, the page-number adapter, the custom URL dialog, and captcha verification. Those take LENGTH_LONG. The native bridge's submit toasts pass 0 and take LENGTH_SHORT. I mapped each literal to its own constant and did not make them uniform. There's no new logic to test beyond a build and a quick check that the download toasts still appear for the long duration.